Date formatting and system-zone conversion helpers are scattered across several packages (app.datetime, datetime, dates, app.maps, date, app.time), with different call styles. We want one shared set of helpers used the same way everywhere, so callers stop depending on duplicate copies that can drift apart.

In this opening-hours composable I import formatDateTime and toSystemZone from app.datetime. The label for each day comes from now.toSystemZone(), shifted by the day offset, then formatDateTime with "EEEE · d MMM", capitalized, with dots stripped. Other call sites use their own package's copies. Some call formatDateTime(date, pattern, locale) as a plain function, and one uses toSystemZone(ZonedDateTime.now()). I am moving every caller onto util2.format and util2.toSystemZone as extensions on ZonedDateTime. That is simpler than keeping the per-package wrappers and forwarding them, because those wrappers are exactly what lets behaviour drift.

In this file the change is only the imports and the call, from formatDateTime to format. I need to check that util2.format, when no locale is passed, uses the same default locale as the old helper. The label text should not change. I also need to check that it accepts the nullable result of toSystemZone()?.plusDays, since today can be null, and still behaves for null as the old formatDateTime did. A test should pin the label for a fixed date, for example "Monday · 3 Mar", and check that locales which add dots to abbreviated months lose them.